When the day grid in the date picker scrolls, blank cells can show stale content from a recycled day cell: an old day number, a selected background, a visible tag label, or shifted margins. Blank cells should always look empty, whatever cell they were recycled from.

In the blank-cell branch of DayTimeAdapter's bind logic, the code only disables dayLayout so the click listener set afterwards never fires. RecyclerView reuses view holders, so a holder that last showed a real day, perhaps selected and with a tag and custom margins, keeps all of that visual state. Disabling the view blocks clicks but does nothing about what is drawn. The fix is to reset every piece of state the day branch probably sets: clear dayText, set both dayLayout and dayText backgrounds to R.color.transparent, make tagText INVISIBLE rather than GONE so the cell's size stays stable, and zero the left and right margins on the RelativeLayout.LayoutParams.

I should check that the day branch restores every one of these properties itself, since the blank branch now changes them. The day branch is probably also where the margins are set, and I assume it sets them again; that needs a look. A test should bind a holder as a selected, tagged day, then rebind it as blank, and check that the text is empty, the tag is invisible, the margins are zero and the view is disabled.